The shared composable lambda class still returns its own unit-like singleton and takes composer and scope types from the app.state package. The screens that use it now work with Kotlin's standard Unit and the v0 composer types. It should use those same types so the screens build and run together consistently.

Right now `GradeCellLambda.f` sets its `unit` to `d0_2.a` from `k6`. It imports `q_2`, `r_2` and `s_2` from `app.state`. Sibling classes such as `CompetenceListItem`, `SettingsLambda` and `PlaceLastLabel` are moving to `kotlin.Unit.INSTANCE` and to `v0.q_2`, `v0.s_2` and related types. If this class keeps the old types, its branch casts and return values no longer match what callers hand in or expect. That probably means compile errors, or a ClassCastException at the first cast in a branch.

I only swap the imports and the unit value. I don't add adapters, because every branch already casts `payload` and the composer argument directly, and wrappers would just hide the mismatch. `a3_2` and `d1_2` stay in `app.state`. `EvaluationItemContent` now assigns `v0.s_2.a` to an `app.state.d1_2`, so those two move separately.

Other files in this change also replace `y6.r_2.a` with `Intrinsics.areEqual` and `k6.h_2` with `kotlin.Pair`. The rest of this class still needs a look for similar leftovers. A test should check that each `kind` branch returns `Unit.INSTANCE` and accepts a `v0.q_2` composer without a cast failure.